Our fragments and activities pass raw integers like 0 and 1 as the HTTP method to RequestSender. A reader can only tell which is GET and which is POST from nearby comments. The calls should name the HTTP method outright, so readers don't have to decode magic numbers and mistakes are easier to spot.

Right now MyProgressFragment calls sendRequest with a literal 0, plus a comment explaining that method 0 is a GET request. Other screens do the same thing: ProjectFragment, UserCertificationFragment, DiscussionFragment's sendRequestWithToast, CharityFragment and ScholarshipActivity pass 0. ScheduleFragment and CharityDetailsActivity pass 1 for POST. The numbers look like Volley's Request.Method codes. I'm inferring that RequestSender passes them through to Volley, and that needs a quick look. If that holds, I can use Volley's own Request.Method.GET and POST constants with no change to behavior, because they resolve to the same ints. That beats defining our own enum or constants class, which would just copy Volley's values and could drift from them.

So in each of these call sites I import com.android.volley.Request and swap the literal for the named constant. URLs, bodies, callbacks and request codes stay the same. Other call sites may also pass numbers, so I'll search the project for them. Since the values are identical, the main check is that every call site still compiles. A test could confirm that GET endpoints still get GET and POST endpoints still get POST.